Reloading the answer-picture screen misbehaves. When there is no demo image list, the existing pictures still get wiped even though the pager and counter should keep showing what they had. Each reload also makes page changes get handled more than once. Repeated loads should leave the screen consistent.

Right now loadImage clears the images list (or creates it) before it ever checks act.getDemos_image(). The comment promises that with no demo list the pager and counter keep what they showed before, but the clear has already run by then. If the adapter holds that same list, which is probably the case, the pager loses its pictures while the counter stays as it was. The fix is to return early when getDemos_image() is null, before touching images. The inner null check then becomes redundant but does no harm, so I can leave it. The other problem is that every load calls vp.addOnPageChangeListener(this) again. Since ViewPager keeps a list of listeners, the fragment ends up registered several times and reacts to each page change more than once.

I prefer calling removeOnPageChangeListener(this) right before adding it over tracking a "registered" flag. Removing a listener that is not registered does nothing, so this is idempotent and needs no extra state. A test should check two things. First, calling loadImage with a null demo list leaves the existing images and counter unchanged. Second, after several loads, a page change fires the fragment's callback exactly once.